The download helper and its neighbours carry small readability problems: toasts are built into throwaway variables just to call show, the storage-permission helper is handed a bare "descargar" string to say what kind of request it is, and API checks use the literal 23. I want this tidied so intent is explicit and typos can't slip in, with no behaviour change.

DescargaWebView shows a toast in onPreExecute and another in onPostExecute when the download fails. Each time it assigns the result of Toast.makeText to a local (toast1, toast2) only to call show() on the next line. I'll chain show() directly. The constructor passes the literal "descargar" to PermisoAlmacenamiento to name the request type. A misspelled string would compile and quietly break whatever that class does with the value. So I'll give PermisoAlmacenamiento a public constant, TIPO_DESCARGAR, and reference it here. It must keep the exact same value, "descargar", so any comparison inside that class behaves as before. Any other callers passing a raw type string probably deserve the same treatment and still need a look.

In the same pass, WebViewClass annotates its WebResourceRequest overrides with @TargetApi(23), and PermisoAlmacenamiento checks SDK_INT >= 23. I'll switch both to Build.VERSION_CODES.M. M is 23, so the annotations and the >= condition are unchanged in effect. WebViewClass has the same throwaway-toast pattern, which I'll inline too. There is no new logic to test. The main check is that the constant equals the old literal and that the toasts still show the same strings.